On the stored-messages editing screen, each message row shows an icon that carries the kind of message (活动 for activities, 通知 for notices) as a white label. That label may not be readable against its icon, and the existing test does not check for this. The test should also store messages of two different kinds instead of all notices. The screen should keep a legible kind label on every row. This matters because the label is how a teacher tells activities from notices at a glance.

The test currently stores two JPushMsg rows for teacher 7, both with service "notice". It opens EditInfoActivity and checks that the titles and the 标为已读 and 删除 actions appear, and that the info_recycler shows 2 rows. It never looks at how a row draws its kind, so an unreadable white label on the f_info_img icon would still pass. Because both rows are notices, only one kind of icon is ever drawn. I want one "teacher_activity" row and one "notice" row, so each icon variant, 活动 and 通知, gets checked once.

Colour contrast can only be measured against real rendering. So the test gets a fixed w360dp-h640dp screen and NATIVE graphics mode, the same pairing the neighbouring access, attendance and class tests use for their contrast and visibility checks. For each of the two rows I take f_info_img through row() on the recycler and require contrast() to be at least 3. Both rows count, so the test covers both kinds and not just the first row. shownRows must still report 2, which makes sure the second row is laid out before it is measured. What the icon drawables or layout need in order to meet 3:1 still needs a look in the adapter and its resources. The test should pin down the legibility of both kind labels, not any particular colour.